The Robolectric harness that drives the app in our journey tests has two problems. First, it can hang: when the app has a main-thread task that keeps posting itself until time passes (a scroller, for example), draining the main looper never returns, because the looper's clock does not move while it drains. Second, every activity start builds a fresh instance, so an activity the manifest marks singleTask or singleTop gets duplicated rather than receiving the intent through onNewIntent. Tests such as launch, back-press and update-check need the harness to stop hanging and to behave like a device on these points.

Right now `AppRunner` moves the main looper in two ways. `waitUntil` calls `idleFor(20ms)` on each pass and then sleeps 20 ms of real time. `step` calls `idle()` before and after it handles the services and activities the app asked for. Both keep running tasks for as long as any are due. A task that reposts itself with no delay until some time has passed never stops being due, because the clock does not advance while the looper drains. So the test thread spins inside `idle()` and the test never finishes.

My fix is to stop draining until the looper is empty and run a bounded number of due tasks instead. A private `runDueTasks` takes the main `ShadowLooper` and calls `runOneTask` while `isIdle()` is false, for at most 10,000 tasks. `step` uses it in both places. In `waitUntil` I split `idleFor` into `ShadowSystemClock.advanceBy(20ms)` followed by `runDueTasks`, so the clock still moves 20 ms per pass. That is what lets a reposting task finish eventually, while each pass stays bounded. The real-time sleep stays, because the app's delays race real sockets. I considered keeping `idle()` and looking for the offending task, but the harness has to cope with whatever the app posts. The cost of the bound is that a flood of genuinely due work may be cut short on one pass. The next `step` or `waitUntil` pass picks it up, so that is acceptable.

The second problem is in `startActivity`, which always calls `Robolectric.buildActivity`. Android honours the manifest's launch modes, and the tests should see the same stack. Before building a new instance, I read `launchMode` from the package manager's `ActivityInfo`. If the lookup throws `NameNotFoundException`, I fall back to the current behaviour. I then walk `controllers` from the top down and look for a live (not finishing) activity of the requested class. It matches if the mode is singleTask, or if the mode is singleTop and the activity is on top. On a match, singleTask finishes every activity above it, and the controller gets `newIntent(intent)`. For singleTop only the top can match, so nothing sits above it. Skipping finishing activities matters: a finishing instance should not swallow the intent meant for a fresh one. Removing the finished activities from the list probably happens in the existing bookkeeping in `step`, but that still needs a look.

The change also needs new imports for `ActivityInfo`, `ShadowLooper` and `ShadowSystemClock`. Tests that call `idle()` or `idleFor` directly are unaffected, since those calls live in the tests themselves.

The tests should pin down the following. A launch through splash ends with MainActivity as the only activity. Tab switches settle under `step` without hanging. The back-press hint appears on the first press, and a second press within 2 s finishes every activity and empties the runner. The update dialog can be waited on while the home tab keeps its own loading work running.